The file picker on the 3D site diagram screen has three problems. The 20 MB limit lets files slightly over 20 MB through, because the size check drops the fraction before comparing. A picked file whose URI names it as a jpg, png or pdf, but whose content type resolves to no extension, makes result handling throw and stop partway. When adding or processing a file fails, the user gets no feedback at all. The wanted outcome is an exact size limit, correct handling of those files, and a visible error message whenever a file cannot be added.

Right now `getFileSizeMb` returns the size in megabytes as a double. Both the multi-select branch and the single-URI branch of the result handling cast that value to int before comparing it with 20. The cast truncates, so a 20.9 MB file becomes 20 and passes the "<= 20" check. The helper itself is correct, and its comment already admits the callers do this. The fix is to compare the double directly. Rounding up or comparing bytes would also work, but comparing the unrounded value is the smallest change and states the limit exactly. A file at exactly 20.0 MB still passes and anything above it fails. I'll update the helper's comment so it no longer describes the old truncation.

The extension problem is in the multi-select loop. An item is accepted if the URI string contains ".jpg", ".jpeg", ".png" or ".pdf", or if the extension resolved from `cr.getType(uri)` contains one of those. When only the URI text matched, `extension` is null, and `Objects.requireNonNull(extension)` in the switch throws. That branch has no catch, so the rest of the result handling ends. When the MIME lookup gives nothing, I'll fall back to `MimeTypeMap.getFileExtensionFromUrl`, which reads the extension from the URI text. For a path ending in ".jpg" it probably returns "jpg". The switch then sees the value it expects.

The fallback isn't guaranteed to return a usable value. `getFileExtensionFromUrl` can return an empty string for some inputs, such as names with characters it rejects. I keep `requireNonNull` in place. An empty string should drop into the switch's default or unmatched path instead of throwing, though I still need to check what the default case does. In the single-URI branch I apply the same fallback right after resolving the extension, using `selected`, so both branches behave alike.

The silent failures are in `addUploadFile` and in the two places that call it. `addUploadFile` catches Exception and ignores it. Its comment notes that a file name without a dot makes `substring` throw, and nothing is added. The loop's catch around `addUploadFile` and the `IOException` catch around `ImageFileUtils.processImageFile` are both empty. In each of these I'll call `AndroidDesignHelper.showTimedErrorToast` with `R.string.common_default_error_message`. That's the generic message, and it doesn't need a new string resource. I'm not narrowing the catch in `addUploadFile`. The aim is for the user to see the failure, not to change what counts as a failure. I'll also update the comment about the dotless name so it says an error is now shown.

Failures inside the multi-select loop are caught per item, and the toast appears for each failure. The loop still moves on to the next item, and `imageAdapter.notifyDataSetChanged()` still runs afterwards. If several items fail, the user sees several toasts, which is acceptable. `getResources()` is called from the activity, so there's no context problem. No other file needs to change, assuming the string resource and helper already exist, and I'll confirm that.

Tests should cover four things:
- A file just over 20 MB, such as 20.5 MB, is rejected with the size toast, and a file of exactly 20 MB is accepted.
- A content URI whose text ends in ".pdf" but whose `getType` returns null goes through the pdf upload path without an exception.
- A picked file with no dot in its name shows the default error toast and adds nothing.
- In a multi-select, one failing item doesn't stop the others from being added.